The "user_businesstags_synced" analytics event is logged with a success result before the business tags are actually fetched. It fires even when the request never happens or fails. The event should only report success once the tags have really been retrieved, so that sync metrics can be trusted.

Right now the business-tags fetch in GameCheckService checks that config?.urls?.getBusinessTags is non-empty and then immediately logs "user_businesstags_synced" with Success "success" and Error "none". Only after that does it create the gamecheck interface and call getBusinessTags(). So if createGamecheckInterface(null) returns null, or getBusinessTags() throws into the surrounding try, we have already reported a success that never happened. That overcounts successful syncs.

The fix is to move the logging after the call: store the result of getBusinessTags(), log the success event, then return the stored value. That way an exception skips the log, and so does a null interface. I'm not adding a failure event in this spot. The catch block probably handles errors, but I'd want to check whether it logs anything. A test should pin down three things: success is logged once after a normal fetch, and nothing is logged when the interface is null or when getBusinessTags throws.